The message list screen and its view model pass bare integers (0, 1, 2) to say whether a load is the first load, a pull-to-refresh, or a load-more. The meaning of each number lives only in comments, so calls like loadData(2) and checks like type == 1 are hard to read and easy to get wrong. Each call site and check should name the kind of load it means. Behaviour must stay exactly the same.

Right now MessageListActivity calls loadData(0) from doLoadData, loadData(1) from the SpringView refresh callback, and loadData(2) from load-more. The type goes on to UserMsgViewModel.loadData. There, type 2 requests page curPage+1 and any other value requests page 1. On success, types 0 or 1 replace data and reset curPage to 1. The activity then checks type == 1 || type == 0 to decide whether to re-enable the footer, reset the adapter list and toggle the empty view. Load-more only notifies the adapter. The logic is correct but depends on magic numbers that only the comments explain. The shared codes sit in two files, so they should come from one shared set of named constants. I'm putting them in the utils package, with INIT, Refresh and LoadMore values that match the old 0, 1 and 2.

I'm keeping the parameter as int and not switching to an enum. An enum would force signature changes, and any other caller of the view model would probably need a look. Constants with the same values keep every existing path identical. I'll update both files' comparisons and rewrite the doc comments to use the names. Nothing changes in behaviour. A test should check that LoadMore still requests page curPage+1 and appends, and that INIT and Refresh still request page 1, reset curPage, and replace the list.